The inspection mappers, FlagsMapper among them, build GraphQL input objects with a homegrown `Optional2` wrapper from the `optional` package, not with Apollo's own `Optional`. This keeps a parallel wrapper alive and ties the mappers to it. The mappers should produce the Optional type the Apollo-generated input classes expect, so they line up with the client library and the custom wrapper can go away.

FlagsMapper now turns each GardeRaEntity side (hood, left, right, back, roof) into `Optional2.Present(it)` when it is set and into `Optional2.Absent` when it is null, so that null fields are left out of the request rather than sent as null. The input classes such as MetaGardeRaInput probably now take Apollo's `com.apollographql.apollo3.api.Optional`, or soon will, so the mappers have to build that type instead. Apollo's Optional also has `Present` and `Absent` variants with the same meaning. So the fix is to change the import and the constructor references and keep the let/elvis pattern exactly as it is. I am not switching to a helper like `presentIfNotNull`, because that would change many call sites for no gain in a plain type migration.

The same swap is needed in CustomerMapper, ReportMapper, AccidentMapper, OtherInfoMapper and AttributeMapper, and in any other place that still imports `optional.Optional2`, which still needs a search. AccidentMapper's `Present(null)` for an unknown repairedBy should keep working. A mapper test should check that a null side maps to `Absent` and a set side maps to `Present` holding the same value.